The library screens (recent videos, folders) have nowhere shared to keep state that has to outlive a fragment. This includes a rename waiting on the system write-permission prompt, scroll-to-top and progress state, restored videos, and the top bar's select-mode title. The rename must finish after recreation, and the tabs must stay in sync.

Today SettingsViewModel holds sort options and a passwordCache, but nothing about in-flight library work. RecentVideoFragment keeps renameVideo and renameTitle as private fields. When the system confirmation dialog for a write grant comes back after the fragment is recreated, that state is probably lost. FolderFragment already gets the same activity-scoped SettingsViewModel through SelectionViewModelFactory, so the view model is the natural shared home. A per-fragment saved-state bundle would not let the tabs see each other's state.

I'll add pendingVideo, pendingTitle and pendingPosition for the rename awaiting the grant. I'll add isScrollToTop and isProgressShowing flags, a progress LiveData, and restoredVideos. chooseModeLiveData is a pair: true with a title puts the top bar in select mode, and false goes back to the tab switch. The fragments still need rewiring to read and write these, and pendingVideo must be cleared once the rename finishes or is refused. A test should check that a pending rename survives fragment recreation and completes exactly once.